The conversation-list long-press actions being added (clear records, global tags, org-pinned and employee-service chats) need to tell the user what happened, including why a server call failed. ActivityUtils has no shared way to toast a string resource, a plain message, or a failed call's code and reason.

Today ActivityUtils only offers lifecycle checks such as isAlive, so each new caller would build its own toast and its own fallback for an empty error reason. I am adding three static overloads that share the short name `a`, since callers reach them by that name; I can't say why the name is a single letter. The resource-id form goes through ToastHelper.show. The message form calls ToastUtil.show with the context from AppContextHolder, probably because ToastHelper has no string overload that fits. @JvmStatic keeps them callable from the Java side, such as GlobalTagHelper's neighbours.

On edge cases: a null message turns into an empty string, not a crash. The code/reason form shows the reason unless it is null or empty, and only then the code. If both are missing, the user gets an empty toast, which I accept for now. The Int and String? overloads don't clash for a null argument. Tests should cover the reason winning over the code, the fallback to the code, and a null message.